TweakActivity no longer builds against the app's shared helper code. It still imports classes from short packages whose purpose is unclear (a4, c5, m3, n3, v3, w3) and calls methods by names those helpers no longer offer. The other GFX activities are being moved onto the same shared helpers at the same time, so this screen needs to follow them. The tweak screen should compile and behave as before: it still reads and decrypts its asset data, runs the tweak, shows the ad after a successful run, and cleans up when it is destroyed.

Right now TweakActivity pulls its collaborators from packages named a4, c5, m3, n3, v3 and w3. Through AdbHelper it reads assets, runs commands, builds the ad/billing session and handles resume. It uses a Preferences object for stored settings, an AdSession for the billing processor, CryptoUtil.decrypt for the rate files, and AdManager with register and showAd for the interstitial. The sibling activities (GFXMLActivity, GFXCODActivity, GFXOtherActivity) are moving to one set of homes at the same time: app.db for AdManager and AppUtils, app.strings.StringUtil, app.base.BaseActivity, app.gfx.GfxApplier, and the library BillingProcessor. If this file keeps its old imports, it is the odd one out and probably will not compile.

So the fix is to follow the same mapping here, not to invent a different one. Preferences becomes GfxApplier for the preferences field and its construction in onCreate. AdSession becomes BillingProcessor for adHelper. AdbHelper becomes AppUtils. StringUtil, BaseActivity and CryptoUtil move to their app.* packages. I could write a local adapter that keeps the old names and forwards to the new ones. That would hide the mismatch and leave this activity looking unlike its siblings, so I am renaming at each call site.

The method names change along with the classes. readAsset becomes readAssetFile in both rate-loading paths. decrypt becomes decryptString, and decryptDefault stays as it is. createAdSession becomes initBilling, and the isInitialized and initialize calls on the result keep their names. The startup call becomes checkDonationStatus and no longer takes the preferences argument. The isPremium guard becomes isReady on GfxApplier. On AdManager, register becomes loadInterstitial and showAd becomes showInterstitialAd, with the same (false, true) arguments. onDestroy calls release instead of destroy. onResume calls checkNetworkAvailable. AppUtils.execute keeps its name inside RefreshTask.run.

A few details need care. The startup condition still reads a boolean that defaults to true and skips the call when isReady reports true. I should check that isReady means the same thing isPremium did; the sibling activities use the same swap, which suggests it does. Because checkDonationStatus drops the preferences parameter, the helper probably reads its state through the billing processor it is given, and I should confirm that before relying on it. The null check on adHelper in onDestroy still holds. onTaskFinished must still dismiss the dialog on both branches and only show the interstitial when refreshTask.isSuccess(). The GeneralSecurityException handling around decryptDefault and decryptString should keep the same shape, which assumes decryptString declares that exception; that needs a look. The AdManager constructor keeps the same argument order, but its parameter types now have to accept GfxApplier and BillingProcessor.

Other code also has to line up. app.db.AdManager, app.db.AppUtils, app.crypto.CryptoUtil and app.gfx.GfxApplier must really expose the method names I call: readAssetFile, decryptString, initBilling, checkDonationStatus, isReady, getBoolean, loadInterstitial, showInterstitialAd, loadBanner, checkNetworkAvailable and execute. app.base.BaseActivity has to be the class these activities already extend. Any other activity still using the old short packages will need the same treatment, and a search for imports of a4, c5, m3, n3, v3 and w3 should find them.

For testing, the first check is that the module compiles. Beyond that, opening the tweak screen with an index of 1 or more should load and decrypt both the description and the rate asset without a crash. A successful RefreshTask should dismiss the progress dialog and trigger the interstitial. A failed one should only dismiss the dialog. Leaving the activity should release the billing processor without error.